On the home card, when the current word is studied in spelling mode, the spelling input that sits above the keyboard does not reliably appear, so the user has nowhere to type the word. It should show on spelling cards and stay hidden on other cards.

When the pager settles on a card, HomeFragment sets the star and delete icons from the bean's wordStatus. It works out isSpell from bean.studyMode == WordStudyMode.SPELL, clears globalEt, and posts isSpell on the "is-word-spell-mode" FlowBus channel. Nothing in this spot sets the visibility of keyboardShowAbove, the container above the keyboard that holds the spelling input. Whether it shows is probably left to some other listener, if one exists. That still needs a look.

The simplest fix is to set it right where isSpell is computed, using the existing visibleOrGone extension. Then every card change decides visibility both ways: shown on a spell card, gone on a normal one, even when a spell card follows a normal card or the reverse. Clearing globalEt in the same place keeps a stale answer from carrying over to the next card.

A test should open the home tab on a spell-mode word and check, through assertShows, that keyboardShowAbove is on screen and laid out. It should also check that the view is gone on a non-spell word.